The fragment callback classes, FragmentResultRouter among them, implement a one-argument callback interface named W6.b_2, and some of their helpers return J6.o. Both names are unclear. W6.b_2 stands for a plain single-argument function, but the name says nothing about that, and it keeps these classes apart from the standard Kotlin function type that the rest of the code works with. The routers and callbacks should be ordinary Kotlin one-argument functions, and their unit results should be Kotlin's Unit. Each one must keep the same dispatch behaviour.

FragmentResultRouter holds a selector and two captured objects, first and second. Its invoke switches on selector and calls a static fragment method. The method receives first and second, cast to whatever that case expects, along with the invoke argument p. The class implements W6.b_2, and in several cases second is cast to b_2 as well. That holds for CnpgPaymentFragment.onCardSelected, the configureConfigCallback methods of CryptoCurrencyFragment and ExchangeCurrencyFragment, and ExchangeGoldTabsFragment.configureConfigServiceCallback. So the same unclear interface appears both as this class's supertype and as the type of a value it passes along.

I want the Kotlin function type here, kotlin.jvm.functions.Function1. The other option is to keep b_2 and give it a clearer name. That would still leave a private interface standing in for a language type, and Kotlin callers could not pass lambdas to it without an adapter. So I am switching the supertype and the casts on second to Function1 and replacing the import. The selector cases and argument order stay as they are, so the dispatch does not change.

This cannot be done in one file. If second is cast to Function1, the fragment methods it goes to must take Function1 in that parameter. The objects that callers store in second must also really implement Function1. Otherwise the cast fails at runtime with a ClassCastException, and the compiler will not catch it because second is an Object. That is why the sibling callbacks move too: FragmentCallback, BasketBillsCallback, DispatchingCallback, WidgetFragmentCallback and the others. Return values typed as J6.o become kotlin.Unit, and J6.o.a becomes Unit.INSTANCE. Afterwards I still need to search for any remaining uses of b_2 or J6.o. A test should run each affected selector with a Function1 in second and check that the right fragment method gets it without a cast failure. It should also check that unit-returning paths give back Unit.INSTANCE.